The "tap to continue" label on the optimisation-complete screen is held in a field whose name is misspelled as "tab" instead of "tap". The misspelling makes the field hard to find when searching, and it reads as if it relates to a tab control. It should be renamed so that it says what it is. The screen's behaviour must not change at all: the same view, the same typeface, and the same delayed fade-in.

In OptimizesTickScreen, the field tabtoContinueTxt is bound to R.id.taptoContinueTxt in onCreate and given AppClass.typeFaceLight. Inside the Runnable posted with a 19000 ms delay, it gets the fadeIn animation and is made VISIBLE together with advancedBtn. The only fault is the name: "tab" where the view id and the on-screen meaning are "tap". I am renaming the field to tapToContinueTxt, which uses camelCase like the other fields in the class. I am not renaming the layout id taptoContinueTxt, because that would mean editing the XML and every lookup that uses it. I want this to be a Java-only rename with no resource changes.

Every use has to change together, or the build breaks: the declaration, the findViewById assignment, the setTypeface call, and both lines in the delayed Runnable. A second copy of OptimizesTickScreen declares the same field in a combined TextView declaration and uses it in the same places, so I rename it there in the same step. I am also tidying a related name in AdvancedList, where the local ckh that holds the result of Utills.contain becomes ch. That change only affects local scope and leaves the == 1 checks as they are. There is no logic to test. It is enough that both builds compile and that the label still fades in after the delay.